The text context menu builder, like several other classes in the app, compares values with an opaque helper, u5.j.a, whose name says nothing about what it does. That makes the equality checks hard to read and review. The comparisons should use the standard, clearly named null-safe equality check used elsewhere in the codebase, and they must behave exactly as they do now.

In TextContextMenuBuilder.populateMenu I call u5.j.a six times. First it checks whether the actions fetched from actionsProvider are null, and the method returns false when they are. Then, for each item, it matches the item's key against the five l0.e_2 constants to pick the platform id (cut, copy, paste, selectAll, autofill), falling back to the item's order. Nothing in the name tells a reader that u5.j.a is a null-safe equals. The same helper, or runtime.Checks.areEqual, appears in many classes: StartState, ScanState, VaultUiState, VaultItem, CreationExtras and others. So I am switching the whole set to kotlin.jvm.internal.Intrinsics.areEqual, with the parameter and expression null checks moving to checkNotNullParameter and checkNotNullExpressionValue.

Wrapping u5.j.a in a local helper with a better name would only add yet another equality helper. Using the Kotlin runtime's own names keeps every file consistent. In this file that means adding the Intrinsics import and replacing the six calls. The helper's semantics are probably the same as areEqual (null-safe, delegating to equals), but I still need to confirm that before I swap it. The null check on actions and the order fallback for unknown keys have to keep working as before. A test should pin down that a null actions result gives false, that each of the five known keys maps to its android.R.id, and that any other key uses its order as the item id.